Several dialog-style screens (phone login, sending the SMS code, password reset) each carry their own near-identical handling of the server reply: show a network-error toast when the request fails, parse the JSON on the main thread, treat a "status" of "200" as success, and otherwise show a screen-specific failure toast. These copies drift and are tedious to maintain. The login dialog should rely on one shared way of handling these replies. Users should see exactly the same toasts and outcomes as today: on success the user id is saved and the dialog closes.

In the login dialog, the phone login call passes an anonymous ApiCallback. Its onFailure posts "网络异常，请检查您的网络" to the UI thread. Its onResponse turns the response into a string with HttpByteToString, then on the UI thread parses it as a JSONObject. If "status" equals "200", it stores "user_id" in Hawk under "userId", copies it into CommonConstant.user_id, toasts "登录成功" and calls finish. In every other case, including a JSONException, it toasts "手机号或密码错误". The verification-code and password-reset dialogs repeat the same skeleton with different messages, so the shared part belongs in BaseDialogActivity. It would take a failure message plus a success handler that receives the parsed JSON.

I want the success handler to be allowed to throw JSONException. Login reads "user_id" inside the handler, and today a missing field is caught by the same try block and falls through to the failure toast. If the handler runs inside the base class's try, that behaviour stays as it is. A plain Runnable or a Consumer could not throw JSONException and would push a try/catch back into every caller. Inside the lambda, "this" is the login activity, so the Toast context and finish() still refer to the right screen.

For this file I leave the existing empty and format checks on the phone number as they are. CommonUtils is still used there and stays imported. The imports that only the old callback needed go away: the cloudapi model classes, HttpByteToString, JSONException and JSONObject. A test should pin down the three paths. A "200" reply with user_id should save userId and close the dialog. A non-200 or malformed reply, or one missing user_id, should show "手机号或密码错误" without closing. A request failure should show the network toast.